Menu items in SubMenu set their horizontal text position with the bare numbers 4 and 2, chosen by MRI.isLtoR(). Nobody reading it can tell what those numbers mean. The code should state the intended right or left placement plainly while keeping the same left-to-right and right-to-left behaviour.

When SubMenu builds a menu item, it calls setHorizontalTextPosition with 4 when MRI.isLtoR() is true and 2 otherwise. In Swing, 4 is SwingConstants.RIGHT and 2 is SwingConstants.LEFT. So left-to-right locales get text to the right of the icon, and right-to-left locales get it to the left. The behaviour is correct. The problem is only that the literals hide this, and a later edit could swap them or mistype one with nothing to catch it. The same cleanup is going on elsewhere, where comparisons against 0 become Util.YES and JFileChooser.APPROVE_OPTION. This spot is the one in this class.

I use the SwingConstants names directly, not a local constant or a helper, because Swing already defines the meaning. That needs a javax.swing.SwingConstants import. The values are identical, so nothing changes at runtime. A test could still build a SubMenu item under each orientation and check that getHorizontalTextPosition returns RIGHT for left-to-right and LEFT for right-to-left.